MachInstanceElement, the CORBA servant that wraps an ODS InstanceElement, has several problems. The remote iterators and value matrices it takes from the backing server are never released. Each related-instance query or NumberOfRows read leaves a server-side object alive, so long sessions build up resources on the remote server. A real AoException raised inside a guarded block is replaced by a generic "not implemented" error, which hides the true cause from clients. getValueSeq fails when the element has no backing remote instance. The wanted outcome: remote objects are cleaned up, original ODS errors reach the caller, and getValueSeq works for locally synthesised elements.

The servant forwards many calls to a remote InstanceElement held in `ie`. For related instances it calls getRelatedInstancesByRelationship or listRelatedInstancesByRelationship and drains the returned iterator with nextN(getCount()). The comment says outright that the iterator is left exhausted and never destroyed. The same pattern appears for the name iterator and in both branches that collect instances into `lie`. The NumberOfRows attribute chains getValueMatrix().getRowCount(), so the ValueMatrix it creates is dropped without release. In CORBA these are server-side objects, so each query leaks one until the server collects it, if it ever does.

The fix is to call destroy() on each iterator right after draining it, and to hold the ValueMatrix in a local variable so I can destroy it after reading the row count. I considered wrapping every one of these in try/finally. For the iterator cases the surrounding code already catches exceptions, and a failed nextN probably leaves the remote object in an undefined state anyway, so a plain destroy after use keeps the code close to what is there now. I'll update the comment about the drained iterator so it no longer says the iterator is left alive. Other servants in the project probably use the same drain pattern, and they still need checking.

The catch block that builds an AO_NOT_IMPLEMENTED AoException currently swallows every exception, including a genuine AoException from the remote side. That throws away the errCode and reason the client needs. Rethrowing an AoException unchanged, before falling back to the wrapper, keeps the generic error only for truly unexpected failures. The duplicated printStackTrace stays as it is; it is harmless.

getValueSeq dereferences `this.ie` without a check. Elsewhere the class seems able to represent elements without a remote counterpart, such as the local measurement quantities and submatrices appended for measurements. For those, calling getValueSeq throws a NullPointerException. When `ie` is null I'll build the result array by calling getValue for each name, so the local attribute logic (Name, MimeType, NumberOfRows and so on) is reused and not duplicated. If attrNames is empty, the result is simply an empty array. If getValue throws for some name, the whole call fails, which matches how a single getValue call behaves. The timing printout stays unchanged.

Tests should check four things. After getRelatedInstances, listRelatedInstances and the relationship variants, destroy is called on the mocked iterators. Reading NumberOfRows destroys the ValueMatrix and still returns the right count. An AoException thrown by the remote element reaches the caller with its original errCode, not AO_NOT_IMPLEMENTED. getValueSeq on an element with a null `ie` returns one NameValueUnit per requested name, matching individual getValue results.